Toast messages across the game screens, including the friend finder's "no more friends", "refresh succeeded" and "no friends online" notices, pass a raw millisecond number as the duration. Every toast should use the standard short display duration consistently, so message timing is uniform and predictable.

In FindFriend, three MyToast.makeText calls pass the literal 3000 as the duration. They cover the end-of-list notice in the paging handler, the "刷新成功" message after notifyDataSetChanged, and the "暂时没有好友在线" fallback. The same literal is repeated across many other screens: CreateNewRoom, HomeActivity, ChatActivity, InvitedFriend, MusicOptionsActivity, InfoChangeActivity and more. A bare millisecond number does not say which duration it means. Whether makeText reads it as a length code or as raw milliseconds probably depends on MyToast's implementation, which still needs a look.

I'll replace each 3000 with MyToast.LENGTH_SHORT rather than picking a new number. Using the named constant keeps every call site on one agreed duration. The text and conditions stay the same. StorehouseActivity's toast is built but never shown, and I'm leaving that alone. A test should check that these toasts get the short duration.